The alert message screens no longer hold together. The shared message fragment names its header-refresh and footer-load guards and its list of chosen messages in ways that say nothing about what they do, and the screens built on it already use clearer names for these. I want the shared fragment to match, so that every message screen can also select or clear all messages at once in edit mode. I also want list rows to stop blinking when one changes, for example when it is ticked or marked read. The selected and loaded counts reported to listeners must stay correct.

The base message fragment keeps two booleans, initialFlag and enabledFlag, and both start true in its constructor. The paging subclass uses the same idea under the names isHeaderRefreshSuccess and isFooterRefreshSuccess. In loadData it returns at once if isFooterRefreshSuccess is false. It then sets the flag false and sets it back to true in both onSuccess and onFailure, and reloadAfterRefresh treats isHeaderRefreshSuccess the same way. So these are guards that drop overlapping calls, and I rename the base fields to what the subclass expects. Both must keep starting true, or the first refresh and the first page would be dropped.

totalItems is misnamed too. It is what the action listener's onCountChanged gets as its first number, next to loadedItems.size(), and it holds the messages the user has chosen, not a full count. I rename it to selectedMessages and keep the call order, so the counts are still read after addItem and include the new item. I also want each screen to be able to tick or clear every message at once. Only the concrete screens know how their rows draw a checked state and what should happen to selectedMessages, so I declare this as an abstract selectAll(boolean isSelectAll) in the base and do not write one shared loop there. Every concrete subclass of the base will then have to implement it, and each one still needs a look.

In the list setup, the call on the item animator is written as w(0L), and it is unclear what that means. What I want is for a row that changes to redraw without the change fade, so that ticking a message or marking it read does not make it flicker. setChangeDuration(0L) says that directly. Insert and remove animations are still wanted, which is why I don't remove the animator altogether.

Other places will need checking too: any code in other files that still uses the old field names, and the subclass's uses of pullRefresh, productUid and activityTypes. Tests should show three things. First, a second footer load started before the first one finishes is ignored, while a load after a failure goes through. Second, onCountChanged gets the selected count and then the loaded count, after the item has been added. Third, selecting all makes the selected count equal the loaded count, and clearing all brings it to zero.